Vectors are the one common value type the serializer cannot write or read directly. Every class that persists a list either calls a helper tucked into BaseRecord or repeats its own count-and-loop code. I want Vectors handled like Strings and Hashtables, so lists persist in one consistent way.

Today Serializer tags and writes null, String, Hashtable and Persistable values. Vectors go through BaseRecord.readVector and writeVector, which write an int size and then each element through Serializer. ParagraphElement and LoginElement copy that same loop inline. So a Vector can never be a value inside a Hashtable or another Vector, and the Vector code lives in an unrelated record class. Moving the existing helpers into Serializer as public methods would still leave Vectors as a separate case. A proper tag in Serializer lets read and write treat a Vector like any other value. Nesting and null then come for free. Null goes through the NULL tag where the old helper would simply fail. Callers then cast the result of read.

Every caller has to switch over: Download, UriAccess, AccountElement, OfferElement, TagSet, PurchaseOption, Location, ParagraphElement and LoginElement. The helpers and the Vector import then come out of BaseRecord. ParagraphElement and LoginElement must drop final on their Vector fields, because read now hands back a new instance. The stored format gains a tag byte before each Vector, so data written in the old layout probably won't read back. That needs a look. Tests should round-trip an empty Vector, a Vector of mixed Strings, Hashtables and persistables, a nested Vector, and null.